Voice-over lines in the Book 1 recognize and teach popups call scene methods named after debug readouts. When a voice starts they call updateFpsText, and when it ends they call updateMemoryText. These calls really mark the start and end of a character speaking, so the names mislead anyone reading the code. Every voice playback should state plainly that speech begins and ends, with no change in behaviour.

In this recognize world, every voice line is bracketed the same way. `playVoice("v_1")` or `playEffects` with the `v_finish` voice gets an `onComplete` that calls `sceneWorld.updateMemoryText()`, and right after that the code calls `sceneWorld.updateFpsText()`. So the second call fires when the voice begins and the first fires when it ends. This happens in `AnswerHandler.enter`, in the speaker's `onDown` handler (which also switches between the "speaker" and "idle" animations), and in the finish sequence before `nextStage()`. The names suggest an FPS or memory overlay, but their role here is to mark talk begin and end. That is why I'm renaming the calls at these sites to `startTalk()` and `stopTalk()`.

I'm keeping the call order and placement exactly as they are. start runs right after playback is kicked off, and stop runs first inside the completion callback, ahead of `nextStage()` and the idle animation. That keeps behaviour identical. The same pattern appears in the Page2, Page4, Page6 and Page7 worlds and probably elsewhere, so every caller changes together. The scene world probably needs the new method names, and the old ones still need a look for any remaining users. A test should check that each voice produces one start and one matching stop after it completes, including when the speaker is tapped again.